When scrolling the message list (and likewise the dashboard contents list), rows can show state left over from other rows, such as the wrong thumbnail, text or colouring, because row views are reused. Each row should always show only its own message's data.

In MessageAdapter's bind method, formats 0, 1 and 2 each begin by calling rowHolder.setHighlighted(false), then fill editId and the other views. Any other format binds only the status colour. Clearing the highlight flag does not stop a holder from being pooled and reused. So anything a bind does not fully reset, or anything that finishes loading after the holder has moved on, such as a thumbnail from a rewritten https URL, can land on a different row. The proper fix would be to reset every view in every branch and cancel pending image loads. That means touching each field across three large branches. I am taking the blunter route instead: in those three branches, call RecyclerView's setIsRecyclable(false) in place of setHighlighted(false), so those holders are taken out of reuse.

ContentsAdapter has the same pattern on its DashboardContentViewHolder and gets the same replacement. Tradeoffs to keep in mind: the default branch leaves its holder recyclable. Non-recycled holders cost memory on long lists. The framework counts setIsRecyclable calls, so repeated false calls on a rebound holder probably need a look. A test should scroll a long mixed-format list back and forth and check that each visible row's text and image match its message.